The button and option-row lambdas in the settings UI hold their icon as a local `IconImage` wrapper type rather than Compose's own vector image type. Callers that hold a real `ImageVector` cannot pass it straight in. These classes should take and store the standard Compose type so icons flow through consistently.

`ContentLambda10` keeps the icon in a field typed as `IconImage` and receives it through its constructor. The field is oddly named `modifier`, and the constructor parameter is named `iconImage`. The related classes `ActionLambda`, `ContentLambda6`, `PreviewComposable` and `AppearanceSettingsKt.renderOptionRow` do the same. Since `renderOptionRow` and the others are moving to `androidx.compose.ui.graphics.vector.ImageVector`, this class has to match, or the value it stores will not type-check where it is handed on. I change only the declared type of the field and of the constructor parameter, and I add the import. I leave the names, the field order and the argument order alone, so positional call sites still line up.

The trailing `int` argument is still narrowed to a short as the comment says, and I keep that behavior. I still need to check that every constructor call site passes an `ImageVector`. If any remaining users of `IconImage` exist, they probably need the same change. A test should build this lambda with an `ImageVector` and check that the icon reaches the rendered row.